The channel search in the messenger chat list casts the result of filtering the cached channels to a list of room items even though the cast isn't needed. It is noise and may trigger an unchecked-cast warning. Filtering behaviour should stay exactly as it is.

In the channel search branch, the code filters MessengerRoomManager's getAvailableChannelsCache() through ListUtils.select with a Predicate typed on MessengerRoomItem. The predicate keeps items whose title is non-null and contains searchString, case-sensitively. The result is then cast explicitly to List<MessengerRoomItem>. Since the predicate is already generic on the element type, select probably returns a typed list. If so, the cast does nothing except raise a possible unchecked warning and make the line harder to read. I'll check the signature of ListUtils.select to make sure it really returns List<T> and not a raw type before I drop the cast.

The only edit is removing the cast. The predicate, the null-title guard and the rule that an empty search string matches every titled item all stay untouched. No callers change. The source should compile without the cast. A test could confirm that searching the cache still returns only titled items containing the substring with matching case, and that an empty string returns every titled item.